Several composables in `ProfileScreens` have generic or misleading names that do not say which part of the lobby/profile UI they draw. Examples are `ProfileScreen`, `ActionMenu`, `PlayTime`, `ProgressBar`, `ActionButton`, `AccountItem` and `FriendsHeader`. This makes call sites such as the lobby box content hard to read. Some recompose-restart blocks inside `ProfileScreens` also appear to be wired to lambda classes that do not match the composable being restarted. I want each composable named for the UI element it actually renders, every caller updated to match, and each restart block to re-invoke its own composable.

In `LobbyBoxContent`, the box body calls `ProfileScreens.ProfileScreen` with the state, `menuItems`, `lobby.totalSeconds`, `style.profileAction` and a `ProfileScreensCardSpec`. It then calls `ActionMenu` with the three menu actions, `onMenuAction` and the computed `menuModifier`. Inside the replace group keyed 245449158 it conditionally calls `PlayTime` with the bottom-centred `timeModifier`. These names describe none of the pieces well. The first is the hero card at the top, the menu is really a sidebar, and the playtime display is a small chip. The progress bar, friends button, account chip and online-friends button have the same problem. I'm renaming them to ProfileHero, Sidebar, PlaytimeChip, PlaytimeProgress, FriendsButton, AccountChip and OnlineFriendsButton. I'm not adding aliases, because that would keep the vague names alive.

A rename only compiles if every call site moves with it. That includes the restart lambdas (`ScreenContentLambda`, `SimpleContentLambda`, `TextLambda`, `ScreenWrapperLambda`, `OverlayContent`) as well as the lobby content. Argument order, the `| 1` flag handling and the separately passed mask or `flags` value all stay exactly as they are. The replace-group key and `endGroup` around the playtime chip stay untouched too, so composition structure is unchanged.

While checking those lambdas, I see three `scope.block` assignments in `ProfileScreens` whose constructor argument shapes probably match a different lambda class than the one used. One builds `ImageView` where `TextLambda`'s shape fits. One builds `ScreenContentLambda` where `OverlayContent` fits. One builds `ProfileEntry` where `ScreenContentLambda` fits. If so, a recomposition restart would call the wrong composable, so I'm pointing each at its matching class. `OverlayContent`'s constructor and its kind dispatch still need a look to confirm that case 0 is selected. A test should force recomposition of each renamed composable and assert that the same composable re-runs with the same arguments.